When a real number is stored into a Complex, the call site should make plain that only the real part is being set and the imaginary part is cleared. Today the generic set(double) hides this. In PolygonMPForPP the side count gets written into complexValue this way in two places. It should read clearly, matching other callers being brought onto the same wording.

PolygonMPForPP writes sideCount into the shared complexValue in two places, collectParameters and getDefinition. Both use complexValue.set((double) sideCount). In Complex, set(double re) forwards to set(re, 0.0), so the imaginary part is zeroed. The name does not say that, and it sits next to overloads that take two doubles. Complex is gaining setReal(double), which just returns set(re), so it behaves the same. I'll switch both call sites to it. Other callers, such as the string index function, PointOnLine and ConstraintSolveStep, are moving the same way. I could keep set and add a comment, but the name carries the meaning everywhere without one.

Behaviour does not change. collectParameters still adds the same shared complexValue reference to the vector after updating it. getDefinition still appends super's definition, then ";", then complexValue.toDefinitionString(). A test should check that the output of both methods is unchanged for a given sideCount, and that the imaginary part is 0.